When a user drags columns of the directory table into a different order, cells end up drawn with the wrong renderer. The percentage bar, the size label and the icon stay tied to screen positions instead of to their own data. Each column should keep its proper rendering in whatever order the user arranges the columns.

In JDirTable, getCellRenderer and getColumnClass compare the incoming column index directly against COL_SIZE, COL_PERCENTAGE and 0. JTable passes view indices to both methods, so once a column is moved with moveColumn or by dragging the header, the checks fire for whatever column now sits at that position. If the percentage column is dragged to the front, the first position still reports Icon.class, and the column that lands at the old percentage slot gets a PercentageBar. The fix is to run each comparison through convertColumnIndexToModel(column). The other choice would be to set a renderer on each TableColumn, which moves with the column. That would mean restructuring where the renderers are created, so converting the index in place is the smaller and more obvious step. Anything else in the file that compares a view index against the COL_ constants probably needs the same check.

The test in MainGuiTest moves column 3 to position 0. It then asserts four things through prepareRenderer on row 0: view column 0 renders a JProgressBar, view column 1 is a JLabel with an icon, view column 2 shows the name "big", and view column 3 shows "5.000kB". Those assertions pin down that the percentage, icon, name and size columns each keep their own rendering after the move.